Text stickers report clicks, selection and edit completion to their listener through sticker-specific callbacks: onStickerClicked, onStickerSelected and onTextEditFinished. The listener interface is moving to generic item-level events. Text stickers should report through those generic events so that hosts can handle every editor item the same way.

Today TextStickerView notifies its operationListener in three places. A click calls onStickerClicked. Leaving text edit mode calls onTextEditFinished, guarded by a check that the stickerView's listener is non-null. A fresh selection calls onStickerSelected after select() and setHandlingItems. The listener contract is being recast around items rather than stickers, so I am mapping click to onItemHighlighted, edit finish to onItemEdited and selection to onItemSelected. Keeping the old names as aliases would leave two vocabularies on the same listener, so I am renaming the calls directly. The font manager's callback type is also being renamed in this same effort.

The existing null guards stay as they are. The odd guard in the edit path tests stickerView's listener but calls operationListener, and I am not changing that here. The listener interface and every implementer still need a look so that they expose the new method names. A test should check that a click, a selection and the end of text edit mode each trigger exactly the matching new callback.